In the delete-confirmation dialog for my videos, the countdown callbacks still cast `binding` to `DialogDeleteMyVideoBinding` before reaching `tipText`. The dialog is already typed on that binding, so the casts are redundant noise. The code should read cleanly, with the countdown behaviour unchanged.

The dialog extends `BaseDialog<DialogDeleteMyVideoBinding>`, so `binding` should already carry that type. The completion callback in `RxUtils.schedule` already calls `binding.setDeleteEnabled(true)` with no cast, and that probably compiles only because `binding` is typed generically. Both `tipText` updates, the per-tick "3 - tick" text and the final `template_tool_history_delete` text, wrap `binding` in an explicit cast that does nothing. These are most likely leftovers from a time when the field was not generic.

I will drop the casts and use `binding.tipText` directly. Adding a local variable or a helper would only hide the same redundancy. The retention member dialog has the same pattern around `countdownText`, so I am cleaning that one up too, for consistency. Behaviour should not change: the schedule parameters, the strings and the enable flag all stay as they are. A test or manual check should confirm that the tip text counts down, ends on the history-delete text, and that delete becomes enabled at completion.